The ametrine alloy wall has a block class, but it never gets registered, so it is missing from the game. It should appear under the id "ametrine_alloy_wall" with its intended behaviour: unbreakable in survival and explosion-proof. Recipes, tabs and tests that refer to that name expect the wall to be there.

The block registry class in HandleitupModBlocks registers each block through register(name, factory). A comment there says the factory receives the Properties object that the registration helper builds for that name. The neighbouring entries use constructor references like SugiliteBrickWallBlock::new. AmethystCopperAlloyWallBlock exists, but it has a no-argument constructor that builds its own BlockBehaviour.Properties.of(). So it cannot be passed as a factory, and it is probably why the wall was never registered.

I'm changing its constructor to take BlockBehaviour.Properties and chain the copper sound, strength(-1, 3600000), requiresCorrectToolForDrops, noOcclusion, non-conducting redstone and forceSolidOn onto the properties it is given. Then I register it as AMETRINE_ALLOY_WALL under "ametrine_alloy_wall" and add the import. I'm keeping the alloy class name instead of renaming it to match the registry id, because the other alloy blocks follow the same naming. The registry test should pin the handleitup block count and check that ametrine_alloy_wall reports hardness -1.0, resistance 3600000.0, no light and a correct tool required. Any block item, loot table or blockstate assets for the wall still need a look.